The custom Glide bitmap transformations, ColoredTransformation among them, no longer compile against the newer Glide API. That API wants a Context passed to transform and a disk cache key written into a digest instead of a string id. Bring them up to date so images still transform, and so cached results stay keyed by each transformation's settings.

Right now ColoredTransformation overrides transform(Resource, int, int) and getId(), which returns "ColoredTransformation() " plus the background color. Glide uses that string to keep cache entries apart. The newer Transformation interface drops getId. Its transform also takes a leading Context, so both overrides fail to compile. The same mismatch affects the sibling transformations: ColoredCircle, CropCircleColoured, Tint, CircleWithBorders, TopRightLittleCircle and CropSquare. They all need the same treatment.

I'll add the Context parameter to transform and leave the drawing logic alone. I could inline the key string inside updateDiskCacheKey. Instead I'll keep getId as a plain public method without @Override and have updateDiskCacheKey feed its bytes, encoded with CHARSET, into the MessageDigest. That keeps the color in the key and changes the least. Two things still need a look: whether equals and hashCode should be overridden, since the memory cache probably relies on them; and whether CHARSET resolves as expected. A test should check that two instances with different background colors produce different digests.